When the scanner screen opens without being told the device orientation, for example for an image shared in from another app, it assumes portrait. That can make it treat the picture the wrong way. It also displays the freshly decoded bitmap at once, before any orientation handling. The scanner should treat a missing orientation as unknown, not as portrait, and should show the image only once it is ready.

Right now `ImageScanner` reads the "ORIENTATION" extra with `Configuration.ORIENTATION_PORTRAIT` as the fallback. An intent that carries no orientation therefore looks exactly like a portrait capture. I want the fallback to be 0, which means "undefined", so the downstream logic can tell that the value is unknown. Once `Configuration` is only used for that default, its import becomes unused. The screen also calls `imageView.setImageBitmap(bitmap)` straight after decoding, so the raw bitmap can appear before any rotation is applied. I'm dropping that early call. I still need to confirm that the image view is filled later, after the bitmap is prepared, or the screen will show nothing.

While I'm in this file, I'm replacing `Collections.sort(lines, new TextBoxComparator(this))` with `lines.sort(...)` and removing the `Collections` import. The ordering of recognised lines stays the same. `List.sort` needs API level 24, so the project's minimum SDK needs a check.

On the calling side, `BaseActivity` builds the picked-image intent in one chain. It still passes the query, its own current orientation and the stream, and no longer sets `ACTION_SEND`. I should check that nothing in the scanner depends on that action.

Tests should pin three things. A missing "ORIENTATION" extra yields 0, not portrait. An explicit value passes through unchanged. The sorted text output matches the previous order.